On the worksheet record detail screen, the title bar's ⋮ overflow list shows duplicate rows: each time it is opened, entries such as "More" appear again, so the list grows with every open. The same kind of duplication probably affects the worksheet view tab's menu. Each item should appear exactly once, however many times the user opens the overflow. A repeated or growing menu looks broken and makes it unclear which entry to tap. A regression test should open the overflow more than once and check that the rows stay the same.

In WorkSheetRecordDetailFragmentActivity, onPrepareOptionsMenu inflates either menu_create_worksheet or the update menu into the menu it receives. Its comment says owner, more and update stay hidden until invalidateMoreActionMenu or changeToEditMode shows them. The menu object persists between calls, and onPrepareOptionsMenu runs again each time the overflow opens, so every open inflates a second copy of the items. NewWorkSheetViewTabFragment.onPrepareOptionsMenu follows the same pattern with menu_new_worksheet_tab when not in mCheckMode.

One option is to move the inflation into onCreateOptionsMenu. That would disturb the visibility logic that already lives in onPrepareOptionsMenu, and the choice between the create and update menus depends on the mode, so rebuilding on each prepare is the simpler fit. I will call menu.clear() just before the inflate call in both methods. The fragment's call goes inside the !mCheckMode branch, which leaves check mode alone. In the activity I will extend the comment to say the menu is cleared because this method runs on every overflow open. After clearing, lookups like findItem(R.id.menu_more) return the fresh item. Any MenuItem references cached from an earlier inflation become stale, so it still needs a look whether other code holds one.

The test should open the record detail for a row through the Bundler intent. It should tap the toolbar view whose content description is "More options" and read the title of each row in the popup ListView. It should dismiss the popup and then repeat. Both opens must give exactly ["More"]. That shows no duplication, and that the hidden items stay hidden in this mode.